On slow machines, the app-level Robolectric job tests fail spuriously. Their helpers stop waiting after a fixed number of polling rounds, so a request that takes longer than usual ends the wait early and the test fails. This affects waiting for a node to appear, scrolling a node into a list, and waiting for a started activity. These waits should give up only after a generous span of real time, so the tests stay reliable on slower hardware.

Today waitFor, showInList and nextStartedIntent each poll a fixed number of times. waitFor and nextStartedIntent advance the compose clock by a frame and sleep 20 ms per round, with 500 and 300 rounds respectively. showInList makes 30 scroll attempts, and each attempt calls waitFor and may also settle under a spinner. On paper those budgets look ample. But each round also costs whatever fetchSemanticsNodes, the frame advance and the app's own work take. How long a request needs depends on the machine, not on how many rounds we give it, so a slow runner simply runs out of rounds. The cure is to bound each loop by a wall-clock deadline from System.currentTimeMillis() rather than by a count.

I am giving waitFor and nextStartedIntent 60 seconds each and showInList 120 seconds, since it includes inner waits and settling. The code after each loop stays as it is, so a timeout still ends the same way it does now. A fast machine exits early on success, so passing tests don't get slower; only genuine failures take longer to report. The new billing tests, such as c21 and c22, lean heavily on these helpers, so they are the ones that should stop being flaky.